The feedback email composed from the settings screen labels the device brand but fills in the board name, so reports carry the wrong value. The screen must also report start and stop to the tracker under its renamed lifecycle methods, so analytics keeps receiving screen visits.

In ConfigActivity the feedback message appends "Brand: " followed by Build.BOARD, which is the hardware board identifier, not the brand. The label and the value disagree, so every report from this screen misstates the brand. The fix is to use Build.BRAND. I keep the label as it is, since the label was right and only the value was wrong. The help screen has the same mistake and needs the same correction.

onStart and onStop call activityStart and activityStop on the tracker from TrackingApplication. The tracker interface now names these trackStart and trackStop, and the event and exception calls elsewhere become trackEvent and trackException. I rename the calls here and keep each one in its lifecycle method, so start and stop stay paired. I should probably still check that no caller uses the old names. A test should confirm that the email body contains Build.BRAND after the "Brand:" label and that one trackStart and one trackStop reach the tracker.